Banner and ad links that open a product page sometimes pass the wrong values for the product's pc and pt parameters. This happens when a parameter's value contains "pc" or "pt" as text, or when another key does. Each parameter should be read only from its own key, so the right product opens.

In the banner click handling in PersonalFragmentPresenter, the params string is stripped of "product/normal/" and "?", "=" becomes ":", "&" becomes ",", and the result is split into tokens. Each token is then tested with contains("pc") and, failing that, contains("pt"). Because this is a substring test, any token holding those letters anywhere is treated as that key. That includes pt:xpcx, which lands in pc, and other keys that merely contain the letters, which overwrite pc or pt with junk. The replace("pc:", "") cleanup also leaves such tokens largely intact.

I'll switch to startsWith("pc:") and startsWith("pt:"). Testing for the key together with its separator at the start of the token means only the real key matches, and the order of the two tests stops mattering. Absent keys still leave pc and pt null. HBannerItemProvider and AppDialog parse the same way and need the same fix. A test should cover a pt value containing "pc", an unrelated key containing "pt", and a missing key, which should give null.